When scrolling up in a chat loads an older page whose newest messages fall on the same day as the oldest day already shown, that day ends up with two date headers. It should show a single header for the whole day, however many pages its messages arrive in.

Right now `appendItems` puts older messages at the end of the list. It runs them through `addedHeaders` and inserts the result at the old size. The list seems to put each day's header after that day's messages, so the last item is the header for the oldest day on screen. If the new batch carries on with that day, its own header for the day lands after the continued messages, and the old header is left stranded between the two parts. One fix would be to change `addedHeaders` so it knows about the existing list. It is simpler to drop the trailing header when the batch's first (newest) message `isSameDay` as it, because the batch then brings its own header at the right place.

The check must guard against an empty list, an empty batch, and a last item that is not a header. Before the removal I shift the insert start back by one, and after it I call `notifyItemRemoved`, so `notifyItemRangeInserted` stays correct. The test should pin down the count: 21 messages on one day, loaded as a page of 20 plus one older, should give 22 items.